When the app runs in a language other than English, the ingredient include/exclude list shows translated names, but typing in its search box matches only the untranslated English titles. A German user typing part of a shown name finds nothing. The filter should match the names the rows actually display.

ItemFilter in the include/exclude adapter lowercases each MIngredients title and keeps an item if that title contains the constraint. Its doc comment says outright that it matches the untranslated title. In getView, though, the row shows the translation outside English. So whenever App.LANG is not "en", the search compares against text the user cannot see. The cause is simply that the filter and the row pick different fields.

I'll have the filter pick the name the same way the row does. Use the title when App.LANG equals "en" (ignoring case) or when translation is null, and use translation otherwise. Then apply the same lowercase contains check. The null guard matters because an ingredient without a translation should still match on its title and not throw. I'll update the doc comment to match. A test under a "de" locale should check that typing part of a shown German name keeps that row. It probably should also check that an English-only fragment no longer matches a translated row.